The share-button tests for the diagnose, nurse and fever record screens are unreliable when several tests run in one JVM. The share step ends up using another test's storage location, so it can fail depending on test order. Each share test should pass on its own, whatever runs before it.

Right now each share test, DiagnoseRecordTest among them, resets Constants.SD_FOLDER to the current test's external storage folder before it clicks share. That covers only half of the shared state. Robolectric gives every test its own storage directory, but static state lives for the whole JVM. The support FileProvider keeps its path roots in a static cache, sCache, which still points at the first test's folder. So the screenshot is written under the new folder and then resolved against stale roots. The same reset line is copied into three test classes.

I want a single helper in Records, shareReady(), that resets SD_FOLDER and clears FileProvider's cache. Because that cache is private, clearing it takes reflection. If reflection fails, the helper throws IllegalStateException so the test fails loudly instead of silently sharing stale paths. The three tests call the helper instead of setting the constant themselves. That leaves Constants unused in the diagnose and nurse tests, and in the diagnose test the JsonArray import too, so those imports go. The existing assertions stay as they are: the screenshot-success toast and the chooser intent being started.